The funds step of identity verification does not build. The fragment calls the occupation, fund-source and wealth views, and the submit and show-other helpers, with names that do not match what those APIs declare. It also imports the activity-level navArgs delegate rather than the fragment one. The fragment should compile against the real signatures and pass the same values to the same places as before: job title, company details, other fund source, purpose of higher limits, terms acceptance, and the other-wealth-source show flag and text. This matters because the broken screen blocks the build and so blocks verification.

Several kinds of mismatch stop this fragment from compiling. The import pulls navArgs from androidx.navigation, but that is the Activity extension. A fragment needs the one in androidx.navigation.fragment. The views are read with property syntax, such as fundSourceView.other, occupationView.jobTitle, companyName, selfCompanyName and companyAddress. Those views probably expose plain functions named getOther(), getJobTitle() and so on, and Kotlin will not turn a Kotlin function into a property. So I call them as functions. wealthView.other I leave as it is, because that view is a different type and I don't see a reason to touch it. businessActivity() and the desiredLimitView calls are already function calls.

The named arguments also need fixing. The submit call passes purposeOfHigherLimit = and termsAndConditionsAccepted =, but the parameters are named purpose and tandcAgreement. binding.wealthView.showOther takes isShow and text, not show and error. Calling that argument "error" was also misleading, since event.value is the text of the other wealth source, not an error. I considered renaming the receiving parameters to match the fragment. I chose not to, because other callers already use the declared names. Fixing the call sites keeps the change to this fragment. The values themselves don't change: the local purposeOfHigherLimit still goes into purpose, and agreementCheckbox.isChecked still goes into tandcAgreement. The when ordering also stays as it is, with the employed check before the self-employed check, as the comment explains.

Other screens have the same kind of drift and need the same alignment. Another fragment needs the same navArgs import fix. VerificationStepTwoFragment needs getEmployedView() and getSelfEmployedView(), and the requested-docs screens need the right argument names. First, the project has to build. Beyond that, a test should check that submitting from this screen produces an Occupation.Employed or Occupation.SelfEmployed with the field values the user typed. It should also check that an OtherWealthSource event shows or hides the field with the event's text.